The game state cache hard-codes tuning numbers: the starting manufacturing count of 1, the default player count of 2, the multi-place drop counts of 4, 5 and 6 for ground attack, purge and other weapons, and the reset value for the current player. Some of these numbers also appear in other game code, such as the starting manufacturing count used when player weapons are set up. These values should have one authoritative definition that every place reads from, so that tuning the game cannot leave copies out of step. Game behaviour must stay exactly as it is.

In LocalCache the numbers sit inline. currentTurnManufacturingRemaining starts at 1. totalPlayersAtStartGame starts at 2 and clearAll sets it back to 2. getNumManufacturingForPlayer falls back to 1 when a player has no manufacturing entry. The multi-place setup gives possibleMultiPlaceWeaponTimesLeft 4 for a ground attack, 5 for purge and 6 for anything else. clearAll resets currentPlayerNumberGoing to 0. None of these literals says what it means. The "1 manufacturing" figure also appears in GeneralGameUtils, where each player's weapon map is seeded, so the two copies can drift apart. If someone changes the starting allowance in one place only, the fallback in getNumManufacturingForPlayer no longer agrees with what players actually receive.

I'm moving these values into the shared constants classes. GameConstants gets START_PLAYER_MANUFACTURING_COUNT, DEFAULT_NUM_PLAYERS_IN_GAME and the three WEAPON_MULTI_PLACE_TIMES_* values. CommonConstants gets PLAYER_NUMBER_GOING_ON_START_GAME. I'm using these classes rather than file-local private finals because the related figures used in other files belong there too: the oil cost of 3, the two-round wait before weapons can be placed, and the click alpha and timing. One home per value is the point. Keeping the three multi-place counts as separate named constants, instead of a map keyed by weapon, keeps the if/else structure unchanged and easy to read.

The edge cases are about keeping the values identical. Each constant must hold the literal it replaces: manufacturing 1, players 2, multi-place 4, 5 and 6. The player-reset constant must be 0, or clearAll starts the next game on the wrong player. The constants should be static final ints so nothing changes type or initialisation order. LocalCache's static initialisers read them at class load, which is fine for compile-time constants. LocalCache probably needs an import for CommonConstants if it is in a different package; I still need to check that. The existing comment in getNumManufacturingForPlayer says "gets 1 use". It stays accurate only while the constant is 1, so I'll keep it in mind when the value is tuned. currentPlayerNumberGoing's field initialiser probably also uses 0 and should read from the same constant; I'll look.

A test should pin down the behaviour that must not change. After clearAll, totalPlayersAtStartGame is 2 and currentPlayerNumberGoing is 0. getNumManufacturingForPlayer returns 1 for a player whose weapon map lacks the manufacturing key. The multi-place setup leaves 4, 5 and 6 uses for ground attack, purge and other weapons. A test should also check that a freshly seeded player's manufacturing count equals the cache's fallback, so the shared value stays the same in both places.